For a user who has already recharged, such as 小李, the bank card list blocks binding and deleting. When a row that showed an unbound card is scrolled and reused for the bound card, the bind label stays hidden, so the bound card loses its "已绑定" marker. Every row should reflect its own card, whatever view it reuses.

In MyBankListAdapter, getView sets the bind text, and then the !isFirstAuth branch hides or disables controls depending on bank.getIsbind(). Nothing sets visibility back before that branch. So a convertView that was last used for an unbound card, where textview_bind was made INVISIBLE, keeps that state when it is handed a bound card. The fix in the adapter resets textview_bind and textview_delete to VISIBLE and re-enables textview_bind before the restrictions run. That makes each getView start from a clean state instead of patching every branch.

The withdraw test needs to prove this through real recycling, not a fresh inflate. After logging in as the recharged user, I add an unbound card with Core.addBankCard and wait for the callback. Then I open BankManageActivity and wait for two rows. I take row 1, the new unbound card, and check that its bind label is INVISIBLE. Then I pass that same view as convertView to getView for position 0, the bound card. The result must have a VISIBLE bind label that reads "已绑定". The same stale-state problem in SubjectListAdapter's status colour is probably worth fixing alongside this.